When you open a tab in the home screen and leave it before its network request comes back, the late answer still acts on a tab that is already gone. That can throw errors nobody catches. This covers Home, The Vault, Profile and Menu. Leaving a tab early should let its pending answer go quietly, with nothing touching the destroyed tab.

Today each tab probably subscribes to its request on Schedulers.io() and, once the answer arrives, writes to views or the fragment. It does this even after the activity is paused, stopped and destroyed. Fragment-bound view access after destruction can throw, and Rx sends any error no subscriber takes to the global error handler. So the fix is for every tab to drop its subscription when it goes away, or to check that it is still there, and not to swallow errors globally. Swallowing them would hide real faults. The Vault asks for its list only when Constants.IS_PREMIUM is true, so the test has to turn that on and restore it in a finally.

The test should cover each navigation item. For each one it builds HomeActivity, selects the item and idles the main looper. It clicks switchNotification if that view exists, since it probably starts a request from the Menu tab. Then it destroys the activity, all inside Host.held. That helper holds the io work until after the block, then releases it and returns the uncaught errors. The test asserts the error list is empty. Other tests using held and answering, like the Profile edit gating and a null-data 401, probably need matching app fixes too.